The Robolectric screen tests for sign-up, forgotten password, login and the application's token expiry each have to repeat the same class-level Config that instruments the Baidu stats and WeChat SDK packages. They also pull their click, await, toast, dialog and next-screen helpers from a separate StartScreens class, next to AppTest. Writing a new screen test means remembering both the annotation and the second helper class. The screen tests should need only the runner annotation and one helper entry point, AppTest, and should still behave exactly as they do today.

Right now SignUpScreensTest and its siblings (ForgetPwdScreensTest, LoginScreensTest, EVIApplicationTest) all carry @Config(instrumentedPackages = {"com.baidu.mobstat", "com.tencent.mm.opensdk"}). They launch screens and check started intents through AppTest. For await, click (with and without an awaited path), toast, dialogTexts and next they go to StartScreens. In SignUpScreensTest the phone() helper records how many EXISTS requests have been made, types into et_phone, and waits until that count moves past the recorded number. The sign-up tests click tv_send_vcode and tv_check_vcode, then read the last toast.

The split has no real purpose. Both classes are test support for the same screens, and the per-class Config copies one piece of environment setup into every test. The cleaner shape is for AppTest to expose the same helpers with the same signatures, so each test keeps its calls and only changes the receiver. The package instrumentation then needs to apply project-wide, probably through a robolectric.properties or a shared configuration. I still need to check how this project picks up Robolectric config.

I could keep StartScreens and have AppTest delegate to it. That still leaves two names for one job, so I'd rather move the bodies into AppTest and drop StartScreens entirely, if nothing else uses it. The risky part is the instrumentation. If the global setting does not actually cover com.baidu.mobstat and com.tencent.mm.opensdk, these tests would behave differently wherever they touch those SDKs, even though they still compile. I'll check that the setting is read for every test class, not just the ones I edit. The other edits are mechanical: delete the StartScreens and Config imports, and update every test that still calls StartScreens, including ones I haven't opened yet.

No new assertions are needed, because the existing tests already pin the behaviour down. In SignUpScreensTest, the new-phone flow must still send phone and captchaKey "K2", refuse the check until the agreement is ticked, and then start SetPwdActivity. The registered-phone case must still toast "该手机号已注册" and start nothing. If those, the login dialog-text checks and the 401 logout test all pass unchanged, the moved helpers and the global instrumentation are equivalent.